The IndexedLayoutScope interface still uses unclear internal types. Its scroll methods take a setSavedStateRegistryOwner receiver, and its density accessor returns zzdf. The interface is really Compose foundation's lazy animate-scroll scope, but none of that can be seen from the signatures. The wanted outcome is signatures in terms of the real Compose types and a short doc that says what the interface is, so callers and implementers can tell what they are working with.

The interface declares the members of Compose's LazyAnimateScrollScope: item count, first visible index and offset, last visible index, snapToItem with a receiver and two ints, expected distance, and a suspend scroll that takes a block plus completion. The receiver type in snapToItem and in the scroll block is setSavedStateRegistryOwner, which is probably ScrollScope. The density accessor valueOf returns zzdf, which is probably Density.

I will rewrite those three spots with the fully qualified types androidx.compose.foundation.gestures.ScrollScope and androidx.compose.ui.unit.Density. Other files in the package are being mapped the same inline way, and fully qualified names avoid clashing with the short names already in package o. I keep the method names (invoke, invokeSuspend, valueOf, values) unchanged, since implementers and callers elsewhere probably depend on them.

I will also add a class doc listing what the scope provides, and update the existing comment on the scroll block so it says ScrollScope. Every implementer and call site that mentions the old receiver or density type needs a look and must switch to the new types. Checking that the project compiles is the main test. A light check that an implementation can be driven through snapToItem with a real ScrollScope would also help.